The video download dialog, and the rename dialog too, show up narrow instead of spanning the screen width. Separately, when the download dialog reappears after the exit warning, the user's typed filename gets replaced by a new timestamp name. Both dialogs should fill the width, and the typed name should be kept.

In VideoDialog.show() I call setLayout with MATCH_PARENT width before alertDialog.show(). Showing the dialog for the first time installs the floating window's decor, and that resets the size to wrap content, so my width setting is lost. I could try adjusting a theme or window attributes. The simpler fix is to call setLayout right after show(). Gravity and the transparent background stay where they are before show(). RenameDialog has the same problem, and its comment even claims the early call makes it full width, so I'll make the same fix there.

show() also calls filename.setText with the current epoch millis plus ".mp4" on every call. The dismiss listener reopens the dialog when the exit warning is declined, and then whatever the user typed is overwritten. I'll only fill in the default name when the field is empty. One catch: if the user cleared the field on purpose, they get a fresh default name. A test should check two things: the window width is MATCH_PARENT after show(), and a typed name survives a second show().